PtcParams, which holds passenger counts by type, relies on helpers whose names say nothing about what they do: an unclear class for crash reporting, another for reading the senior-passenger setting, and another for the per-type count limits. Anyone reading or changing the validation or the seniors-to-adults merge has to look up what these are. The file should use the app's clearly named logging, preferences and passenger-type classes instead. Validation limits, the merge, crash reporting and the fallback to the default params must all behave exactly as they do now.

Right now the builder's validate() calls checkMinMax once for each passenger count: adults, students, seniors, youths, children, seat infants and lap infants. Each call passes a constant from i_2. checkMinMax throws an IllegalStateException with the element name, its value and the limit when the value is below range.getMinimum(), and it probably has a matching maximum check after that. buildSafe works differently. When f2.isEnableSeniorForPTC() is false, it first adds seniorsCount into adultsCount and sets seniors to zero. It then runs validate() and returns a new PtcParams. If anything inside the try throws, it reports the exception with v0.crashlytics and returns defaultParams unchanged, which may be null.

The behaviour is fine. The problem is the names. i_2, f2 and v0 give no hint of what they are, so every reader has to look them up. The named types already exist for all three jobs. AppLog is the logger other classes already use for errors. PassengerType describes the count ranges. AppPreferences holds the senior flag. So the fix is to point each call at the matching named type and update the buildSafe doc comment so it talks about AppLog.crashlytics.

For the preference I use ServiceLocator.get(AppPreferences.class) at the point where the flag is read. Another option is to inject the preferences into the builder. I'm not doing that: the builder is a static nested class that is probably built from many call sites, and changing its constructor would spread well beyond this cleanup. The lookup sits inside the existing try block, so if AppPreferences is not registered, that failure is caught, reported to crashlytics, and defaultParams is returned, just like any other failure. The builder is still changed by the seniors merge even when defaultParams comes back. That is documented behaviour and I'm not touching it.

I need to confirm that PassengerType offers the same seven constants and the same getMinimum and getMaximum values as i_2. If any limit drifts, validation would quietly change. I also need to check whether other code still refers to i_2, f2 or v0 and move those references over as well. The imports of StringUtils, Equality and JobDataStore stay as they are.

Tests should cover four things:
- validate() throws an IllegalStateException naming the field and the minimum when a count is below its PassengerType minimum, and accepts counts inside the ranges.
- buildSafe with the senior flag off folds seniors into adults, leaving seniorsCount at zero and the total unchanged. With the flag on, seniors stay as they are.
- buildSafe with invalid counts returns the given defaultParams, including null, and never throws.
- Tests can register an AppPreferences stub with ServiceLocator to control the flag.